SessionProvider2 still builds PackageInstalledUseCase through the in-house injection layer's ProviderBuilder and container lookup. The DI providers are moving to Kodein, so this provider needs to work as a Kodein no-arg binding and resolve its PackageStatusSource from Kodein instead.

Today SessionProvider2 is a function from ProviderBuilder to Any. It asks builder.container for a PackageStatusSource keyed by Injection.typeToken of SessionTypeReference's superType, with a null tag, then casts the result to the non-null type. A missing binding therefore throws at the cast instead of handing null to PackageInstalledUseCase. The sibling providers (ConfigProvider, CompanyInfoProvider, PairStateProvider and others) are being moved onto Kodein's NoArgBindingKodein, so this one has to follow. Otherwise the registration probably won't type-check against the Kodein bindings.

I keep the same shape as the siblings. The provider takes NoArgBindingKodein<*> and resolves through builder.dkodein.Instance(TT(SessionTypeReference()), null). TT is given the reference object itself, no longer its superType. The tag stays null and the hard cast stays, so failing fast on a missing binding is unchanged. The registration site and SessionTypeReference still need a look for compatibility with TT. A test should check that the Kodein-resolved PackageStatusSource reaches PackageInstalledUseCase, and that a missing binding throws instead of building the use case.